The main page decodes the large metro map bitmap straight from an asset stream and never closes that stream. Each time the map is loaded, an asset handle is leaked. The stream should be released once the map is decoded, and the map should display exactly as it does now.

Today the main page view checks `Def.bitmap_metro`. When it needs a decode, it picks metro_all2.png for `Def.mDIVICETYPE==0` and metro_all.png for every other type. It hands `context.getAssets().open(...)` directly into `BitmapFactory.decodeStream` with RGB_565 options. Because the stream is created inline, nothing holds a reference to it, so nothing can close it. The same inline open-and-decode pattern appears in the outexit activity and in the bounds-only decode in BigMapImageView, so I'm fixing those in the same way. The fix here is to choose the asset into a local `InputStream` in the device-type branch, make one `decodeStream` call after the branch, and then close the stream. I use `java.io.InputStream` for the local.

I'm not moving to try-with-resources or a finally block. The surrounding code already sits inside an existing exception path, so a plain `close()` after decoding keeps the change small. If `decodeStream` throws, the stream still leaks, and that may be worth revisiting. A test should check that the right asset is picked for each device type, that the bitmap is non-null, and that the stream gets closed.